The click-debounce helper `canClick` uses a local variable with a misspelled name, `elaspedRealTime`, and its comment repeats the typo. This makes the code harder to read and search. The naming should be corrected without changing how clicks are debounced.

Right now `canClick` reads `SystemClock.elapsedRealtime()` into a local named `elaspedRealTime`. It returns false if that value is less than 300 ms past the shared `lastClickTime`. Otherwise it reads the clock a second time, stores that reading, and returns true. The local's name is misspelled, and its casing differs from the API it mirrors. The comment explaining the second read also uses the misspelling. I'll rename the local to `elapsedRealtime` to match the framework method, and update both the comparison and the comment so they agree.

This is a cleanup only. The comparison against 300 and the second clock read stay exactly as they are. Whether to store the first reading instead is a behavioral question for separate work. In the same cleanup pass, I'm also dropping the `apiIntent.addFlags(0)` call in `requestScreenshot`, since adding flag 0 leaves the intent unchanged. No new test is needed. Existing debounce behavior should still hold: a click at 1000 followed by one at 1250 returns false.